The locale accessors on ApiParams are called getLanguage2 and getCountry2. The "2" suffix has no meaning and makes every caller look wrong or like a fallback. They should read as plain language and country getters, and the push channel subscription code should use the cleaner names.

ApiParams exposes getLanguage2 and getCountry2. Both just return the default Locale's language and country. The suffix is unclear. It suggests a second variant, but I can find no sibling that it is distinguished from. I'm renaming them to getLanguage and getCountry rather than adding new methods that delegate to the old ones. Keeping both would leave two names for one thing. Before I settle on the names I still need to check that ApiParams, or anything it extends, doesn't already declare a getLanguage or getCountry with a different meaning.

In PushChannelManager, the bulk subscribe path and the all-channels-with-subscription-status path both read the language through params.getLanguage2(). They need the new name. Inside ApiParams, the user-agent style string and the two encoded parameter builders change the same way. Behaviour should be identical, because each method still returns the language or country of Locale.getDefault(). Other callers elsewhere probably exist and have to be found by a project-wide search, or the build breaks. A small test could assert that getLanguage and getCountry match Locale.getDefault() after a locale switch.